The LiveData streams on SignRequestViewModel are named successLive, errorLive, progressLive and resultLive. Those names do not say what each stream carries. The renew response, for example, is posted on errorLive. Anyone reading RegisterDeviceCallback or the coroutines that post results is misled. The streams should be named after the request or data each one holds, so the wiring reads correctly.

Today RegisterDeviceCallback binds getProgressLive to case 0, getResultLive to case 1, getErrorLive to case 3 and getSuccessLive to case 4. Case 2 is the device view model's message stream and case 5 is SessionState.getPendingResult. The generic names don't match what flows through them. RenewCoroutine posts the POST /device/renew answer onto errorLive, and case 3 carries it on to the signature screen, so "error" is simply wrong. I'll rename the fields and getters in SignRequestViewModel by content: registerDeviceLive, renewLive, invokeClientLive and configLive. The class comment changes to match. This is a rename only, so every case index stays tied to the same stream and the handlers don't change.

The same kind of misnaming appears in HomeFragmentActions, SignatureActionHandler, RegisterInputDataHandler and AuthFragmentCallback, so they get matching renames together. RenewCoroutine has to post to renewLive. Any other producers writing to the old fields still need a look so nothing fails to compile. A test should pin down that each callback case still receives the same values it did before the rename.